The checkout discount input handler relies on helpers with unclear names, such as x9.i_2.v, x9.k_2.J and s4.j0_2.k, some called with bare positional arguments like null, 0 and 3. Nobody reading the code can tell what parsing, blank checking or coroutine launch happens. I want these calls expressed as plainly named standard Kotlin operations, with behaviour unchanged: discount text parses to a number or falls back to 0.0, blank notes clear the cart note, and a code lookup still starts in the view model's scope.

Today DiscountInputHandler does three things through helpers with unclear names. It parses the digit string with x9.i_2.v and treats null as a 0.0 discount. It decides whether the note is empty with x9.k_2.J, storing null in the cart when that holds. It starts CodeLookupTask through s4.j0_2.k(scope, null, 0, task, 3). From how they are used, these probably match StringsKt.toDoubleOrNull, StringsKt.isBlank and BuildersKt.launch with default context and start. The trailing 3 looks like a defaults mask, which is why the null and 0 carry no meaning.

I'll call the named functions directly rather than wrap the unclear helpers in local aliases, because aliases would keep the indirection and the guesswork. For launch I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is probably what the mask selects, and it drops the need to know the masking convention. I'll add the imports for StringsKt, BuildersKt, CoroutineStart and EmptyCoroutineContext. The same substitution belongs in CartScreenKt, which parses prices and checks blank search queries through the same helpers, and in CashRegisterContent, which parses the closing amount through x9.i_2.v. Other callers may still need a look.

The edge cases depend on the helpers really matching the standard functions. An empty digit string must still parse to null and store a 0.0 non-percent discount. Whitespace-only note input must still be kept as raw field text while the cart note becomes null. Tests should cover those two cases, a normal decimal discount, and that entering a code updates uiState and launches exactly one CodeLookupTask in the view model scope.